The single-object screen misbehaves in several ways. If the server request fails, the progress dialog never goes away and the user is told nothing. If the user leaves before the answer arrives, the late result still tries to fill the screen. Nodes without stages, a description, a category or a damage level crash it. The category icon is fetched on the UI thread, and the map is never told when the screen pauses. The screen should survive partial nodes and failed requests, say when the server failed, and stay responsive.

Right now the AsyncTask in SingleObjectFragment returns null when the request fails, the body is missing or the body is not JSON. But onPostExecute only has a branch for a non-null result. A null result leaves the ProgressDialog on screen for good, and the user gets no message. onPostExecute also never checks whether the fragment is still attached. If the user navigates away, it still parses, calls setView and touches resources through a fragment that no longer belongs to an activity. I want two things here. First, an early isAdded() guard that dismisses the dialog and returns. Second, an else branch that dismisses the dialog and shows a long Toast with R.string.toast_server_problem. That string resource probably exists or is added alongside; it still needs a look.

Parsing assumes every node has a field_multistages array. When jsonArray is null, jsonArray.toString() throws. The simplest fix keeps the existing Gson call and feeds it "[]" in that case. That way setFieldMultistages still gets an empty list, not null, and whatever reads the stages later iterates nothing instead of crashing. In setView, the description check dereferences getFieldDescription() before asking for getNodeDescription(). So I check the outer object for null first, the same way the address branch already guards its text.

The category block has two problems. getFieldType() can be null for a node without a type, which throws a NullPointerException inside a try that only catches SQLException. I wrap the category name and icon in a null check on getFieldType(). The damage-level text gets a check on getFieldDamageLevel().getDamageLevel() before the DAO lookup. The second problem is that the icon uses imageLoader.loadImageSync on the UI thread, since setView runs from onPostExecute. That blocks the screen during a network fetch, and it is probably the same issue that pushed PopupMapAdapter into a permissive StrictMode policy. I could move the icon fetch into doInBackground, but that splits view setup across the task. ImageLoader.displayImage needs an ImageView, and the target here is a compound drawable on a TextView. So loadImage with a SimpleImageLoadingListener fits: onLoadingComplete wraps the Bitmap in a BitmapDrawable and sets it as the left drawable. The Drawable import goes away, and Bitmap, Toast and the listener come in.

The MapView lifecycle is forwarded for onResume, onLowMemory and destroy, but not for onPause. I add an onPause that calls mapView.onPause() before super.onPause(), matching the order the documentation expects.

The same screen also exists as SingleObjectActivity. It needs the identical treatment: the onPause forwarding, the null checks around type and damage level, and the async icon load. Otherwise the two paths behave differently. PopupMapAdapter drops its StrictMode workaround in favour of async loading. RegisterFragment gets a similar isAdded() guard for late results. Its comment now says a null result is reported as a server problem, and I should check that its onPostExecute really does that before relying on the wording.

A test should pin down several cases. A null result dismisses the dialog and raises the server-problem toast. A result arriving after the fragment is detached dismisses the dialog and touches no views. A node JSON without field_multistages yields an empty stage list. A node without a field type leaves the category text alone and starts no image load. A node without a description or damage level renders without throwing. For the icon, the test can stub ImageLoader and check that loadImage is called and that the compound drawable is set only once the listener fires. A lifecycle test should confirm that pausing the fragment reaches mapView.onPause().